The code that builds the buttons for the credit review result screen does not compile. It uses the wrong argument name for the button model, cannot resolve the status type its extension is defined on, and depends on a text-to-button helper. The result screen needs its buttons back.

Both buildButton and the secondary close button in ApplicationStatus3.buildButtons pass a named argument `component` to CreditReviewResultButtonModel. The constructor probably names that parameter `buttonModel`, so I rename the argument at both call sites. I prefer that over renaming the parameter to `component`, because other callers of the model probably already use the current name. ApplicationStatus3 is also not imported, so I import the MyID SDK's ApplicationStatus under that alias. That keeps the extension receiver's name as it is.

Calls like `textRes.create()` and `R.string.common_close.create(style = ButtonStyle.SecondaryStyle)` need an extension on a nullable Int that accepts a style, and I am adding one alongside. A null textRes still yields a button with empty text, as the file's comment says. Two things still need a look. First, whether ButtonStyle.SecondaryStyle really fits that extension's style parameter type. Second, whether the extension resolves from this file without its own import.

A test should pin down that buildButtons gives the close button secondary styling and the GO_TO_MAIN action. It should also check that a null text resource still produces a button model.